The Spotify playlist model's property for the JSON "public" flag is now named `public` instead of `publicFlag`. The hand-written Moshi adapter still refers to the old name, so the build fails. It needs to construct and serialize playlists with the new property so they round-trip again.

Right now `SpotifyPlaylistJsonAdapter` reads the "public" key into a local `publicFlag`. It passes that to the constructor as the named argument `publicFlag`, and on write it reads `value.publicFlag`. Since the playlist property is now `public`, both spots break. Kotlin allows `public` as a property name, but it is a modifier keyword, so I will write it in backticks. That covers the named constructor argument and `value.`public``. Keeping the local variable `publicFlag` is fine, since only the model-facing references have to follow the rename. The nearby comment about null handling also mentions the field, so I will update its wording.

What the adapter does stays the same. A null value is still written through `nullableBooleanAdapter`, and a writer that doesn't serialize nulls will drop the key. Other callers of the old property name probably need a look as well. A test should round-trip a playlist with true, false and null for "public". It should also check that the key is omitted when nulls aren't serialized.